DividerDecoration does not reliably apply the color, size and drawable resources passed to its constructor, because its setup runs before the color and size properties are declared. Screens that build dividers from resource ids need those values applied at construction.

Kotlin runs init blocks and property declarations in source order. Right now the init block sits just after paint and before the declarations of color and size. Both are accessor-only properties backed by paint: color reads paint.color, and the size setter writes paint.strokeWidth. Assigning them from an init block placed above their declarations is fragile and probably rejected by the compiler. The sensible fix is to keep the logic and move the init block below both properties, so paint and both accessors exist when colorId, sizeId and drawableId are resolved. Inside init, the bare color and size still refer to the constructor parameters.

I still need to check where drawable is declared. If it has a backing field with an initializer placed after the new init position, that initializer would overwrite the drawable loaded from drawableId. The new factory functions in other packages rely on this constructor, so a test should pin down that a positive colorId sets paint's color, a positive sizeId sets its stroke width, and a positive drawableId yields a non-null drawable.